The `parseJwt` method on `CryptoHelper` names its parameter `base64EncodedJwt`, but it actually expects decoded JSON payload text. That misleads callers into passing a raw token. The parameter name should say what the method really accepts, so callers pass the right input.

Right now `parseJwt` takes a `String` named `base64EncodedJwt` and hands it straight to `new JSONObject(...)`. Nothing decodes it first. The Javadoc already says the payload comes "given as JSON text", and an inline comment notes that the argument must already be the decoded payload. So the name is the only part that disagrees. A caller who trusts the name and passes an encoded token would probably fail at the JSON parse rather than get a token back.

I could add base64 decoding inside the method to match the old name. That would change behavior for every existing caller that already passes JSON, and I would have to check each call site. Renaming the parameter to `payloadJson` keeps behavior identical, and no call sites need changes because Java parameter names are not part of the signature. The only other change is the reference in the `JSONObject` constructor. The existing tests should still pass unchanged. A test that feeds JSON text and checks the parsed fields would pin down the contract.